In the type-match search in resolvemethods, the method's working locals are named pOutput and pNoTypes. That makes them look like parameters, since the class uses a p prefix for parameters and l for locals. Readers tracing findTypeMatch can wrongly think the method writes back into caller-supplied arguments or that the count comes from outside. The names should follow the local-variable convention so the method reads plainly. Its behaviour, including the null return when no combination matches, must not change.

The method takes pInput and pType as its only parameters and keeps everything else in local variables. Most of these already carry the l prefix: ltype, ltypeoffset, lresult, ltmp, lmsize, lsmatrix. Two locals break the pattern. pOutput holds each matrix line and then the result of the recursive findTypeMatch or searchForString call. pNoTypes holds the result of countTypes. Because of the p prefix, both read like arguments. The ThreadObject field cleanup being done alongside this fixes a similar naming confusion.

I will rename pOutput to loutput. I will rename pNoTypes to ltypeCount instead of lNoTypes, because lNoTypes is already declared in this method. That existing local is probably unused, but it still needs a look before I touch it. Reusing its name would either clash or hide what it is for. ltypeCount also says what the value is.

This is a pure rename. Every read and write has to move together: the getMatrixSize and getMatrixLine arguments, the assignment to lsmatrix, the null checks after the recursive call and before searchForString, and the final lresult assignment. The control flow stays the same: breaking out on found, resetting i to -1, and returning null when found stays false. Nothing outside the method refers to these locals. A test should pin down that findTypeMatch returns the same string for inputs that match and null for inputs that have no match, both before and after the rename.